In the reader's buy-hint popup, the struck-through original and selling prices render differently from the surrounding text, with jagged or otherwise degraded glyphs, because applying the strike-through wipes out the TextView's other paint settings. The price should show a strike-through while keeping the same text quality as everything else. The same problem appears on the home cards and the book details screen.

Right now, whenever `ReaderBuyHintPopup` needs a crossed-out price, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvSellingPrice` or `tvPricing`. This happens in the member-view branch when `memberType == 1`, when the selling and original prices differ, and in the non-member branch. `setFlags` replaces the paint's whole flag set rather than adding one bit. So anti-aliasing and any other flags the TextView had, such as subpixel or linear text, are dropped, and the struck text ends up looking rougher than its neighbours. It also changes the paint behind the view's back instead of going through the TextView API, which is probably why no invalidate is triggered.

The fix is to OR the strike-through bit into the existing flags and apply the result with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. That keeps the existing bits and lets the TextView handle redraw. `CardCommonHolder` and `BookDetailsActivity` use the same pattern, so I'm changing them in the same way for consistency. The branch logic, including the exact double comparison that hides an equal original price, stays as it is. I still need to check whether these popup views get reused with a previous strike-through bit still set. A test should confirm that after a price is struck, its paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.